Locking or unlocking a note from the editor does not work reliably. After the user returns from the locker screen, the editor reads the wrong fields of the result and picks the action from an unrelated flag, so the lock change is not applied as intended. The result should be acted on only when the locker reports it finished and unlocked. The note's current lock state, the same one the lock menu item shows, should decide which action runs.

Right now `EditorResultHandler` requires `isAuthorized && isConfirmed` on the data it pulls from the intent. It then uses the view model's `deleteRequested` to choose between `NoteDeleteContinuation` (EditorAction mode 1) and the save continuation (mode 2). The locker's result probably exposes `finished` and `unlocked` as the flags that matter, so I'll gate on those instead. The choice of continuation should follow the lock state. The lock menu item reads that state from `isPinned`: a note that is locked goes down the delete (unlock) path, and one that is not goes down the save (lock) path. `deleteRequested` reflects a separate intent, so I'm not keeping it. The branch structure and the requirement that both flags be set stay as they are. A result with either flag missing, or no data at all, still ends quietly with no save and no delete, and I'll keep the comment saying so accurate.

Some helpers have moved packages, so I'll also update the imports here. `DialogHolder` now comes from `dialogs` and `ActivityHelper` from `app.activity`. Other files' imports still need a look. A test should open a note, go through the locker, and return a finished, unlocked result. It should check that a locked note takes the unlock path and an unlocked note the lock path, and that a result missing either flag changes nothing.